The Swing setup code in the controller panel passes bare integers where Swing has named constants. Border title justification and position are written as 4 and 2, label and text-field alignment as 2 and 4, button text position as 2, and font style as 1. Comments beside these calls explain what each number means. That makes the layout code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the matching named constants so the code documents itself. What appears on screen must not change. The same cleanup is wanted in the other panels and actions that use magic numbers.

Right now `initComponents` builds every `TitledBorder` with justification 4 and position 2. That covers the trend scroll pane, the operation mode, alarm, control, controller, input and output setup panels, the connection, config options, trend output and trend options panels. The image labels call `setHorizontalAlignment(2)`. The read-only value fields call `setHorizontalAlignment(4)` and use `new Font("Tahoma", 1, 11)`. The color buttons call `setHorizontalTextPosition(2)`. Comments above some of these calls explain the numbers: 4 is `TitledBorder.LEADING`, 2 is `TitledBorder.TOP`, 2 is `SwingConstants.LEFT`, 4 is `SwingConstants.RIGHT`, and style 1 is `Font.BOLD`. The comments are only there because the literals are unreadable, and they go stale quietly whenever someone copies a call without its note.

I'll swap each literal for the constant its comment names. That means `TitledBorder.LEADING`/`TitledBorder.TOP` for the borders, `SwingConstants.LEFT`/`RIGHT` for alignment and text position, and `Font.BOLD` for the font style. Then I'll delete the comments that did nothing but decode numbers. Where a comment carries other information, I'll keep that part. The note that the trend border's title is black while the parameter panels use blue (0, 0, 205) stays. So does the note that each image hugs the left of its 43-pixel cell. The file needs an import for `javax.swing.SwingConstants`. `TitledBorder` and `Font` are already used directly in the file, so no import is needed for them.

There is one trap I want to avoid. The value 2 means different things depending on the call. In a `TitledBorder` position argument it is TOP. In alignment and text-position calls it is `SwingConstants.LEFT`. It would be tempting to pick the constant by its number alone. Instead I'll take the meaning from each method's signature and from the existing comments. `TitledBorder.LEADING` is 4, which happens to equal `SwingConstants.RIGHT`. In the border constructor, though, it means leading justification, so it has to be `TitledBorder.LEADING`. The constants are compile-time values identical to the literals, so the generated bytecode and the on-screen result stay the same. I won't reach for a broader refactor, such as a helper method that builds the blue titled border. That would be tidier, but it would change the structure of a large generated-style layout method. The goal here is readability with no behavioral risk.

While I'm in the file, I'll rename the local `result3` in the overwrite-confirmation path to `answer`. The number in that name suggests two earlier results that don't exist. The logic stays as it is: the dialog is still built with `OK_CANCEL_OPTION`, and the code returns unless the answer equals `YES_OPTION`.

The same pattern shows up elsewhere, so those spots change too. `IconToggleToolBar` uses text position 4, which becomes `SwingConstants.RIGHT`. In `TrendPanel`, selection mode 1 becomes `TreeSelectionModel.SINGLE_TREE_SELECTION`, keeping the part of the comment about ordinary selection versus check boxes. `ActionButton` uses input map 2 and modifier 8, which become `JComponent.WHEN_IN_FOCUSED_WINDOW` and `InputEvent.ALT_MASK`. `HelpAction` puts its accelerator under the "AcceleratorKey" string, which becomes `Action.ACCELERATOR_KEY`. `DeviceTabPane` already passes `JOptionPane.ERROR_MESSAGE`, so its decoding comment is just redundant and can go. A `StatusBarPanel` comment gets reworded to say multi-register devices instead of compound devices.

No new logic is added, so a test should pin down that nothing visible has changed. For the constructed panels, each border's title justification should be LEADING and its position TOP, with the same title colors as before. The value fields should report RIGHT alignment and a bold font. The image labels and color buttons should report LEFT. A plain compile already proves the constants resolve, but asserting the getters guards against someone mapping a number to the wrong constant.